Nothing checks that a past programme picked from a channel's catch-up listing actually plays. It should open in the player and show the programme's own title, not the live channel's. This matters because catch-up is a user-facing path that could break silently.

The player's catch-up panel, per the comment I'm writing next to the test, is built from PlayerActivity.callCatchUp fetching the tvguide/CHANNEL page, which lists one row per day. The existing tests in PlayerActivityTest open live channels such as channel/free-news and check playback and zapping. None of them takes a target from that guide page and plays it. So I'd rather go through the same data the panel uses than hard-code a programme path that could drift from what the mock or backend serves.

The test fetches tvguide/free-news through OttSDK's MediaManager.getPageContent with an Answer and waits until it is done. It takes the first card of the third page entry, which is probably a past day, and reads its target path. Then it opens the player on that path, waits for playback, and asserts that play_item_title matches the card's display title. That pins down that a catch-up item resolves to its own programme metadata rather than falling back to the channel. The row index depends on the guide data's shape, so if the data changes, the test needs revisiting.